When a @PathVariable names its variable explicitly, e.g. @PathVariable("berth") int b, renaming the parameter also rewrites {berth} in the mapping URL. The template then no longer matches the annotation. The template name should follow the annotation's written name. Renaming from {berth} should update the template and the annotation together.

Today MVCPathVariable.getName already prefers the annotation's value or name literal when it is a non-empty string. But getPomTarget always wraps the parameter, so the URL's path-variable references resolve to the parameter. A parameter rename from b to bay then reaches those references and writes {bay}, while the annotation still says "berth". I want the target to be the literal that writes the name, and the parameter only when there is no such literal. The resolve test then has to expect the annotation's value rather than the parameter.

With a literal as the target, renaming from {berth} has to rewrite that literal too. So in MVCPathVariableReference.handleElementRename I plan to check whether resolve() gives a PsiLanguageInjectionHost. If it does, I apply ElementManipulators.handleContentChange to it and then let super rewrite the template. For a parameter target the cast fails, so only the template changes. When several variables match, resolve() on a poly-variant reference probably returns null, which leaves the annotation alone. That still needs a look.

A test should pin down two things. Renaming the parameter of @PathVariable("berth") int b leaves /docks/{berth} intact. A rename started from the {berth} reference writes the new name into both the template and the annotation.